The main MIDlet class is cluttered with leftovers that make it harder to read and maintain. There are expressions whose results are thrown away, such as calls to Calendar.getInstance, cal.get, System.currentTimeMillis and messages.size, and an unused Command. There are temporaries and assign-in-condition idioms that add nothing. There are also static pass-through helpers whose only job is to reach into a MIDlet instance. I want this tidied so the code says plainly what it does. Behaviour must stay exactly as it is: the same messages, the same login and handshake flow, and the same session handling.

The class carries several patterns that do no work. In closeSession the value removed from sessions is held in an Object called removed, and only after the null check is it cast to ChatSession. dismissSession assigns getSessionName() to a local name that is never read again. handshake sets a byte flag to 1 and then copies it into requestType. The phrase handler in commandAction aliases messageBox through a local TextBox temp. createInfoItem builds a StringItem into a local and then returns it. The blocked-contacts loop reads friends.get(blockedId) twice, even though existing already holds that object. Each of these can become the direct form with the same result.

Then there are statements whose results are discarded. These are Calendar.getInstance() during initialisation, cal.get(5) before todayStr is built in both birthdate checks, System.currentTimeMillis() in two places in the profile and login handling, an else branch that only calls messages.size(), and new Command("修改", 4, 1), which is never assigned. As far as I know none of these calls have side effects the program relies on. Calendar.getInstance and cal.get only read the current time, and the lone Command is unreachable garbage. I am deleting them all. todayStr still calls cal.get(5) itself, so the date text it produces does not change.

The static helpers performHandshake, setExitOnError and clearFormsFor are only used by the anonymous Thread in the login path. That thread already holds a midlet reference and runs inside MMIDlet, so it can call midlet.handshake(), set midlet.exitOnError = true and call midlet.clearForms() directly, even though those members may be private. I am removing the three helpers instead of keeping them as shims. setExitOnError returned its argument, but no caller used the return value, so nothing is lost. GameCanvas follows the same pattern: its thread captures GameCanvas.this in an owner field and goes through a static getMidlet. It can use midlet directly, so getMidlet goes too.

In other files I am dropping the (Displayable) null casts in calls to showErrorForm in RequestSender and ChatSession, and the now-unused Displayable import in RequestSender. Those casts only matter if showErrorForm is overloaded with another reference type in the second parameter, because then a bare null would be ambiguous. I still need to confirm there is a single showErrorForm(String, Displayable) before dropping them. ChatProtocol's msgFields has a pointless null pre-assignment that I am folding into the declaration. I also need to grep for any remaining callers of performHandshake, setExitOnError, clearFormsFor and getMidlet, so the build does not break somewhere unexpected.

A few edge cases need checking. closeSession must still return early when the key is missing. Casting null to ChatSession is fine, and a wrong type would have thrown at the cast before as well. dismissSession must still take the closeSession branch exactly when getSessionName() returns null. In the blocked loop, existing comes from the same friends.get(blockedId) call, so blockedContacts receives the identical object. The handshake error path must still set exitOnError before showMessage is called, so that dismissing the message exits the app.

No single test really targets this, but I would want tests that confirm behaviour is unchanged. The login flow should still show the gprs error message and exit when the handshake fails, and should exit on hasError. Closing an unknown session key should be a no-op. A birthdate outside the 2 to 99 range should still produce the same todayStr text. Inserting a common phrase should put it at the caret in messageBox. Above all, the project must compile cleanly after the helpers are removed.